SplashActivityViewModel no longer compiles. Its two subscriptions, the Amplify profile observation and the Amplify auth-session fetch, declare their streams and consumers as carrying Result-wrapped values, but the Rx sources emit plain values and the consumer does the Result wrapping itself. A `when` in the share-link handling is also rejected as non-exhaustive. The splash screen should build again and route users exactly as it does now: profile check, session check, logout on sign-out, and share-link capture.

The consumer contract is that `ExtConsumer<T>` is built from a callback taking `Result<T>`, and the `subscribe` extensions on `Observable<T>` and `Single<T>` take an `ExtConsumer<T>`. The comment above `checkProfileAndProceed` already says ExtConsumer unwraps the Result. So `T` must be the raw element type. `RxAmplify.Auth.fetchAuthSession()` yields a `Single<AuthSession>`, and `amplifyObserveProfileUseCase.observable(Unit)` probably yields `Observable<Optional<AmplifyProfile>>`. Declaring these as `Single<Result<AuthSession>>` and `Observable<Result<Optional<AmplifyProfile>>>`, with matching consumers, wraps the value twice and fails to type-check. The fix is to drop the `Result` layer from the declared stream types and from the `ExtConsumer` type arguments. The lambda parameter stays `Result<AuthSession>`, because that is what the consumer passes to its callback. I would rather fix the declarations than wrap the sources in Result, since the consumer and the extensions are clearly built around raw streams.

The bodies read `it.isSuccess` and `it.getData()` on the Result. The property forms of these accessors come with this work, so the bodies should not need edits, but that needs a check once everything builds. The `when` gets an empty `else` branch so that unmatched cases still do nothing, as they do today. ProfileConfirmationViewModel needs the same type-argument fix. A test should pin down the routing: an empty email goes straight to the next screen, a signed-in session proceeds, and a signed-out session logs out while keeping the share URI.